The colour picker's click handlers are bound directly to the full dialog class, even though they only read and update the picker's state: the picker container, the current mode, the new-colour panel, the chosen colour, selection notification and dismissal. The preset/custom toggle and the confirm button should work against that shared picker state instead. This way the picker behaviour can be reused and tested without the whole dialog. What the user sees must not change.

The toggle/confirm listener takes the dialog in its constructor and switches on `action`. For case 0 it clears `pickerContainer`, checks `dialogType` (0 means presets are showing) and swaps in either the custom picker or `createPresetsView()`. Otherwise it reads `newColorPanel.getColor()`. If that equals the dialog's `color`, it calls the static `notifyColorSelected` and `dismissDialog(false, false)`. If not, it does nothing. None of this needs the dialog as a whole, only its state. So I retype the field, the constructor parameter and the local variables to the state holder, and route the static notify call through that holder.

I keep it as a concrete class rather than an interface. The listeners touch fields directly (`pickerContainer`, `dialogType`, `color`, `newColorPanel`), and the static notify helper takes the instance as an argument. An interface would force every field access to become a getter with no gain in behaviour. The same retyping runs through the swatch, shade-select and alpha-seek listeners. The swatch listener now casts the cache holder's `host`. Whoever builds these listeners must pass the state object. The focus listener still holds the dialog type, which probably needs a look as well. Tests should pin down a few things. The toggle alternates between the presets and custom views and updates `dialogType`. Confirm notifies and dismisses only when the panel colour equals `color`, and is a no-op otherwise.